The sign-up user info screen has two problems. Its terms link opens the privacy policy instead of the EULA. Choosing a country updates the displayed code and region name but not the stored country code, so the phone number can be handled under the old country. Both links should go to the right documents, and the chosen country should really apply.

The eula/policy text fills the signup_userinfo_eula_policy string with two placeholders. Both currently receive brandedUrlCreator.getBrandedUri(Urls.PRIVACY_POLICY), and the comment above even says so. The first placeholder is the terms link, so it should take the branded Urls.EULA URI. I still need to confirm that Urls.EULA exists and has a branded mapping. LinkMovementMethod and the clickable setup stay the same. I'll rewrite the comment so it says which URI goes to which placeholder.

applyCountry sets the phone text, the country code text and the region name, but its doc says it leaves the countryCode field alone. Any later validation or submission that reads countryCode therefore probably uses a stale value. I'll assign countryCode = country.getCode() first, before setting the phone text. Setting the text may trigger a text watcher that formats or validates against countryCode, so it needs to see the new code. I'll update the doc comment to match.

A test should check that the first link resolves to the EULA and the second to the privacy policy. It should also check that after applyCountry, countryCode equals the country's code, including inside any listener that fires when the phone text changes.